In the filter picker, the filter row does not work with the filters it is given. Each tile is labelled with the filter's raw string form instead of its name, so the default "推荐 · 原图" entry and any other filter show a meaningless label. Tapping a tile passes only that label to the selection handler, so the screen cannot apply the filter that was tapped. The tile should show the filter's name, and a tap should apply the actual filter at that position. Until then the picker cannot apply any filter from its row.

Today FilterItemsContent builds each tile from filter.toString(). It uses the filter as its preview only when the filter happens to be a Bitmap, and otherwise draws a 1×1 blank. On tap it plays the haptic tick through service?.a(9), calls onFilterSelected with the name string and the index, and scrolls the row to the tile. The picker's filters are ImageRequest objects, as the catalogue's default group shows, so the label is wrong and the Bitmap branch never fires. The new screen's handler casts its first argument to ImageRequest before calling applyFilter, so passing the string would fail at that cast.

I will take the label from (filter as? ImageRequest)?.name and fall back to toString() for anything else. I will hand the filter object itself, with the index, to onFilterSelected. The screen's handler already works out the group on its own, so the object and index are all it needs. I will keep the selection highlight as a comparison of the name against selectedFilter. The screen probably passes the selected filter's name, and that still needs checking. The preview becomes an unconditional blank, since no filter here is a Bitmap and the thumbnails are rendered elsewhere.

FilterScrollEffect, FilterItemsContent and FilterGroupItemsContent currently implement kotlin.jvm.functions.Function1 and Function2. The screen and the callbacks use the project's own unnamed.Function1 and Function2, and onFilterSelected and onGroupSelected are already typed that way. I will switch these three classes to the project interfaces so they fit the slots that FilterOptionsList probably expects. I still need to check how FilterOptionsList and its lambda hold and invoke them, and that nothing casts them back to the Kotlin function types.

A test should check four things. A tile for an ImageRequest shows that request's name. A non-ImageRequest item falls back to its string form. A tap calls onFilterSelected with the same filter object and its index. The tile whose name equals selectedFilter is drawn as selected. The default "推荐 · 原图" entry is a good concrete case.